The protobuf message class for User in com.priroza.workingband.protocol does not compile, and neither do its sibling message classes. It refers to protobuf nested types by names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac does not resolve. Its constructors are private, so the companion builder and parser classes in the same package cannot reach them. Its writeReplace override also fails to declare the checked exception that the superclass call throws. The goal is for User, and the other generated message classes like it, to build cleanly against the protobuf runtime without any change to how they parse or serialize.

Right now CloudServiceBasicStruct$User imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. In source they are nested types, so these imports fail. The fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and to write the members with dots: Descriptors.Descriptor in getDescriptor, GeneratedMessage.FieldAccessorTable in internalGetFieldAccessorTable, GeneratedMessage.Builder in the builder constructor, UnknownFieldSet.Builder in the parsing constructor, and GeneratedMessage.BuilderParent in newBuilderForType. The user's own classes keep their dollar names, such as CloudServiceBasicStruct$User$Builder and CloudServiceBasicStruct$User$1. Those are separate top-level classes in this package, and the reference to them resolves as it is.

That layout is also why the constructors cannot stay private. The constructor that takes a GeneratedMessage.Builder and the one that takes a CodedInputStream with an ExtensionRegistryLite are probably called from the separate builder class and from the parser held in PARSER. Private access does not reach across top-level classes, so I am making both constructors package-private. I am not making them public, because that would widen the API for no reason. The private no-init constructor pattern that the new MetaConfig class uses can stay private, because only the class itself calls it.

GeneratedMessage.writeReplace declares java.io.ObjectStreamException. The override calls super.writeReplace(), so it has to declare the same checked exception or the call will not compile. Catching and wrapping the exception would change how serialization behaves, so declaring it is the right move.

newBuilderForType currently builds the builder with the parent argument. I am switching it to the no-arg builder constructor, probably because the parent-taking constructor is not reachable on the builder class as it stands. This has a cost I need to look at. A builder made this way does not hold on to the BuilderParent, so it may not report changes back to an enclosing builder. I should check whether the builder class can expose a package-private parent constructor, and if it can, I should pass the parent through.

The same set of fixes is needed in every sibling message class with the same pattern, such as CloudProtocol$PUSHAPI and its STMsg. STMsg also gives PARSER a typed Parser<...> there, and the User file may want the same later. The parsing logic is left alone. The loop still treats tag 0 as end of input and sends unhandled tags to the unknown field set. A test should round-trip a User through toByteArray and PARSER.parseFrom and check that the fields match. It should also check that bytes for an unknown tag survive in getUnknownFields, and that Java serialization of a User still works through writeReplace.